The start-up checks only confirm that home opens with the right tab captions somewhere in the screen text, and that the tablet side bar has seven entries. Nothing catches a caption that wraps onto a second line, tab caption colours that fade into the bar behind them, side-bar entries pushed off screen, or header actions that fall off a phone-sized screen. These are exactly what users notice first. I want the start-up checks to fail when, on a typical phone, a caption does not fit on one line, either caption colour reads poorly on the bar, or a header action is not fully visible, and when a tablet side-bar entry or its title is off screen.

Today `theSplashOpensHomeWithOneTabForEachTabOfTheSettings` asserts that the seven captions appear in `AppHost.screen(home)`. That is a text check, so a caption squeezed onto two lines, or drawn in a colour that vanishes on the bar, still passes. The tablet test only counts the children of `tablet_tabs_layout`. `homeShowsTheHeaderActionsAndTheUsersAvatar` looks at the avatar drawable and never asks whether the header actions fit. The layout can get worse without any test noticing.

For the captions I want a real measurement, not a text search. Each tab has a custom view with a `R.id.title` TextView. If I take its `getLayout()` and compare `getLineEnd(0)` with the length of the text, the check holds only when the first line holds the whole caption. That needs text to be measured as a device measures it, so I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the width is a common phone width and not whatever the default happens to be. I could compare pixel widths or count characters instead, but the line-end check states the intent directly and does not depend on font metrics I would have to hard-code. For colour, I read the bar colour from the TabLayout background as a `ColorDrawable`. I then compute `ColorUtils.calculateContrast` against both `colorBottomTabTextSelected` and `colorBottomTabText` and require at least 3. That is a readable floor for short bold labels, and it guards the unselected colour too, which is the one most likely to be too faint. The cast assumes the bar background stays a plain colour. If it ever becomes a gradient or shape, this test should fail loudly rather than pass by accident.

For placement I want a helper in `AppHost` that says whether a view is fully on screen, shown and within the window bounds. The same idea is useful elsewhere, such as for menu items, the filter overlay and the shop summary, so it belongs with the other host helpers rather than in this test. I will still have to confirm how it treats views clipped by a scrolling parent. With that helper, the tablet test checks every side-bar child and its `R.id.title`. The header test pins the phone qualifiers and checks each child of `R.id.header_actions` from index 2 onward. The first two children are probably not user-facing actions, or are allowed off screen, so I still need to look at the header layout to be sure that skipping them is right and not hiding a problem.

The new assertions may well fail against the current layouts and colours. If they do, the bottom-tab caption sizing or padding, the caption colours and the header's spacing on narrow screens will need adjusting in their resource files. The tablet side bar may need the same look.

What the tests should pin down is the following. Every caption sits whole on one line at 360dp wide. Both caption colours have a contrast ratio of at least 3 against the bar. Every tablet side-bar entry and its title is on screen. Every phone header action from the third child on is fully visible.